The clients screen no longer compiles against the current shared UI helpers. The alert helper, the client-addition dialog, and the generic list adapter now have different signatures and parameter names, and the same mismatch exists on the map, cart, and visit screens. The clients screen should build again and behave as it did before. Removing a client should still ask for confirmation. A successful removal should still show an OK alert. The addition dialog's two choices should still open search-by-code or the new-client flow.

At present the clients screen calls a top-level `alert` and passes the context as a named argument. It uses `positiveAction`, `positiveTextRes`, `negativeAction` and `negativeTextRes`. It opens `ClientAdditionDialog.show` with `listener1` and `listener2`, and it hands `BaseAdapter` the `ItemClientsBinding::inflate` reference. The shared helpers have moved on. `alert` is now an extension on Context that takes `positive`, `positiveButtonResId`, `negative` and `negativeButtonResId`. The dialog's callbacks are named `onAddWithCode` and `onAddWithoutCode`. The adapter's inflate parameter probably takes only an inflater and a parent now, so the three-argument `inflate` reference no longer matches. Sibling screens show the same alert naming being adopted, so I'm aligning with it rather than adding shims.

For the adapter I'm passing a lambda that calls `ItemClientsBinding.inflate(inflater, parent, false)`. Passing false for attachToParent matters, because a RecyclerView attaches the item view itself. Attaching it here would probably crash or put the item in the wrong place. Keeping the old reference would only work if an overload existed, and I'd rather not add one to the shared adapter. In `removeClient` and in the `successfulRemoval` observer I'm switching to `requireContext().alert(...)`. I keep the same title, message, button strings and actions. Confirm calls `viewModel.removeClient(client)`, and Cancel stays an empty action. The listener renames map one to one: the first still navigates to `toClientSearchByCode`, and the second still goes to `clientsToNewClientGraph` with a default `ClientNewArgs` under "data".

The other screens need the same kind of update, and the remaining call sites of the old names still need a look. A test should check three things. Confirming the removal alert calls removeClient and Cancel does not. Each removal emission shows one OK alert. Each addition choice navigates to its destination.